The preview callback for a club's ticket listing implements an HTTP callback interface whose type and method names are opaque: `d_2`, `b_2`, `z_2`, methods `z` and `p`, and response accessors `a()` and `b`. The same opaque names appear in other callbacks across the app. They make the code hard to read and tie it to an unclear package. The callback should use the standard Retrofit call, callback and response types under their normal names. Its behaviour must stay exactly the same, so that the app's network callbacks read consistently and can be maintained.

Today `IxdaTixPreviewCallback` implements `d_2<List<IxdaTix>>` from the `w20` package. Its `z` method checks `response.a()` and iterates `response.b`. When a club's id equals `viewModel.clubId`, it posts that club to `result` and then SUCCESSFUL to `viewModel.status`. Otherwise it falls through, posts FAILED and tracks an event. The `p` method handles a thrown failure the same way, posting FAILED and tracking the event. These names correspond one to one with Retrofit's `Callback`, `Call` and `Response`, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The sibling callbacks (lookup, subscription, signal types, address format and others) are moving the same way. A shim or adapter around `w20` would keep the confusing names alive, so I am switching straight to the `retrofit2` types.

The move is purely mechanical. It touches the imports, the `implements` clause, the two method signatures, the two accessor calls and the comment that names `response.a()`. The order of posting the club before SUCCESSFUL must stay as it is, and so must the early return on a match. The existing behaviour does not guard against a null body on a successful response: iterating `response.body()` would still throw if the body is null, just as iterating `response.b` would. I keep that as it is and do not widen the scope. The Javadoc above `onFailure` still calls the method `p`. It should probably be updated to match the new name. Whoever enqueues this callback should still be checked to confirm it passes a `retrofit2.Call`, and whether anything still depends on `w20`.

A test should pin down three things. A successful response containing the matching id posts the club and then SUCCESSFUL. A successful response without a match, and an unsuccessful response, both post only FAILED and track the event. `onFailure` posts FAILED and tracks the same event.